The drafts screen has only one check today, and it covers resuming a saved postcard draft. Two other things users do on that screen have no coverage. Deleting a draft should take it off the list, and the screen should close when it is opened again with no drafts left. Tapping a draft's picture should show its recto, with no verso to turn to while there is no recipient. I want Robolectric tests for both. They should reuse the existing path that saves a draft and opens its listing instead of rebuilding that path in each test.

PostcardDraftTest has one test, leftCreationIsListedAndResumedWithItsMessage, and it does everything in one body. It starts the backend and builds a creation up to the verso message with PostcardCreationTest.createUpToVersoMessage("A bientot"). It then taps the verso's close icon and waits on the drafts screen until the ExpandableListView rvDrafts has two entries, the postcard section and its one draft. After that it clicks btnResumingDraft on row 1, follows the started intent into ProductProcessingActivity, and checks that the verso text area holds "A bientot".

The new delete and preview tests need the same starting state: one saved card draft listed on the drafts screen. Copying that setup into each test class would triple a slow and fragile sequence. My plan is to move everything up to and including the two-entries wait into a static helper, draftsListing(String message), that returns the DraftActivity. Tests in other classes of the same package can call it. I am passing the message as a parameter so each test saves a different text. The resume test then keeps only its own part: the click, the intent, and the verso assertion. Making the helper static lets the separate test classes use it without inheritance or a shared base class.

The helper keeps its own assertTrue on the listing count. If draft saving breaks, every caller then fails with "no draft listed" rather than with a confusing index error on getView(1, ...). Callers can rely on row 1 being the draft. The resume test still has to assert the exact message, and it does that against the value it passed in.

For the new tests, delete should click btnDeletingDraft and wait for the adapter count to reach 0. It should then open a fresh DraftActivity through DraftActivity.Companion.newIntent and assert that it finishes by itself. The preview test should click ivDraftPreview, wait for the "ImagePreviewDraftFragment" dialog, wait for rectoPreview to get a drawable, and check that swipe_btn is GONE, since the draft has no recipient.